The reading screen compares page-flip values against bare integers: 4 means the scroll flip mode, 0 means the view is at rest, and 1 and 2 mean the move direction. A reader has to know these meanings by heart, and nothing ties the numbers to the view that defines them. In the book read fragment and the chapter models, these comparisons should be written so they say what they mean. The behaviour must stay exactly the same. This matters because the flip and auto-turn logic for read-aloud playback is easy to break.

In the fragment, `setFlipMode`, `updateHeaderMargin`, the re-evaluation block and the play-state listener all compare against 4 for scroll mode. The listener also checks `getFlipState() == 0` for "at rest". The chapter models use the same 0 for flip state. They also use 1 and 2 for the move direction. In `BookChapterModel` the direction is even kept in a local called `flipMode`, which invites confusing it with the real flip mode. The values come from the book view widget, so the honest fix is to name them there: `BookView.FLIP_MODE_SCROLL`, `FLIP_STATE_IDLE`, `MOVE_FORWARD` and `MOVE_BACKWARD`. The callers then refer to those names. I could define local constants in each caller instead, but that would duplicate the meaning and could drift away from the view's own values.

The constants must equal the literals they replace exactly. `FLIP_MODE_SCROLL` is 4, `FLIP_STATE_IDLE` is 0, `MOVE_FORWARD` is 1 and `MOVE_BACKWARD` is 2. Otherwise scroll-mode switching during playback and the auto page turn would quietly change. Some literals here are not page-flip values and must stay as they are. The play-state numbers in `NumberUtils.isIn(state, 4, 3)` are one example. The 4 in `NumberUtils.isIn(PlayerService.getPlayState(), 3, 4)` is another, because it is a player state and not a flip mode. The check `getFlipTypeToNextPage(0) == 1` in the EPub model is a third.

In `BookChapterModel` I rename the local to `moveDirection`. The EPub and web models need an import of `BookView`. Any remaining literal comparisons against `getPageFlipModeId`, `getFlipState` or `getMoveDirection` elsewhere in the project probably deserve the same treatment and still need a look. Since this is meant to be a pure refactor, a test should pin down a few things with the same results as before: switching into and out of scroll mode as playback starts and stops, the auto flip happening only at rest, and highlight redraws for the forward and backward page edges.